In the order controller, several endpoints store the result of the token check in a variable whose name says the token passed, yet the code returns the "校验码错误！" error when that value is true. Anyone reading it gets the wrong idea. One branch also sets the same "code" field twice. Please make the code read correctly without changing what any endpoint returns.

In three handlers of GsOrderController, the result of AppCustomerApplication.checkPermission(msisdn, token) goes into a boolean named passToken. When that boolean is true, the handler puts code "-2" and "校验码错误！" into resultJson and returns. So the value really means "the token is not valid", and the name says the opposite. I don't want to flip the logic or negate the call, because the endpoints behave as intended and changing the condition would alter responses. Renaming the local to tokenInvalid in each place makes the existing condition read truthfully. I'm not touching checkPermission itself, because other callers probably depend on its current return meaning. Whether its own name should change is a separate question that needs a look at those callers first.

Separately, in the UNDEFINED_USER branch, resultJson.put("code", "-2") runs twice around the search_status put. The second call writes the same key with the same value, so dropping it changes nothing in the output. The rest of that branch keeps the same message and still returns early. Since none of this changes behaviour, the tests that matter are a request with a rejected token to each of the three handlers, still getting code "-2" with the same message, and an UNDEFINED_USER lookup still getting code "-2", its search_status and the test-number message.